In the edit-profile screen, taking a photo fails silently when the image file cannot be created: nothing happens and the user gets no feedback. The embedded map view is also never destroyed when the screen's view goes away. The user should see an error, and the map should be released properly.

In the photo-capture path, Utils.INSTANCE.createImageFile is called in a try block. The IOException catch is empty, so photoFile stays null, the camera intent is never started, and the user is left tapping a button that does nothing. The fix is to call Utils.showErrorMessage with the general error string inside the catch. The null check that follows keeps the camera from launching, so nothing else needs to change there. I am reusing the existing helper and error string rather than adding a new message, which keeps this screen consistent with the same handling in the chat screen.

The fragment implements OnMapReadyCallback and hosts a MapView in _binding.map, but it never forwards onDestroy to it. That probably leaks the map's resources each time the view is torn down. I will override onDestroyView so that it calls _binding.map.onDestroy() before super, while the binding is still valid. The other map-hosting fragments get the same fix. A test should check that a failed file creation shows the error and starts no camera.